The withdraw channel picker dialog uses the selected channel's small icon as the background of its whole container, so the dialog looks wrong. It should instead show a proper channel-specific background, both when it opens and whenever the user picks another channel.

Right now the dialog sets containerLayout's background from IconResolver.getIconResource(channelAdapter.getSelectedItem()). It does this once, after restoring the selected position from channelType, and again in the adapter's onItemClick after updating the selection and scrolling. That resolver maps a channel to its icon drawable, which is meant for list items, not for stretching across the container. I'm adding a separate IconResolver.getChannelBackground that maps each channel to a background drawable, and I'll switch both call sites to it so the initial state and click updates stay consistent. I'm not overloading getIconResource, because other code probably still needs the icon.

The new method needs a background resource for every channel the adapter can return, plus a fallback for unknown or null selections. The drawables themselves also have to be added. A test should check that each channel maps to its own background, and that the background changes on item click while onSelected still fires with the clicked position.